The customer card's "查看客户" and "帮我推荐" callbacks are typed as the bare Lambda1, while the customer list and its row actions pass the customer through ValueConsumer. Because of this mismatch the list cannot hand its open and recommend handlers straight to the card. The card should take the same one-argument callback type as the rest of the customer screens, so the list can render it directly.

CustomerCard stores onOpen and onRecommend as Lambda1. In its composable body it copies them into locals and gives them to the button clicks. The list item content builds its row from $onOpen$inlined and $onRecommend$inlined, and the neighbouring CustomerAction still works with tg2. Lambda1 is the odd one out, so the card and the list don't agree on how a customer is handed to a callback. Wrapping or casting at each call site would hide the mismatch rather than fix it. I'd rather retype the card's fields, its constructor parameters and its two locals as ValueConsumer. The behaviour stays the same: each click still passes the card's customer to its callback.

OpenCustomerClick and RecommendCustomerClick receive these callbacks, so their callback field and constructor must become ValueConsumer too. Otherwise the card won't compile. CustomerAction should move to the same type as well. After that the list item can build a CustomerCard with the inlined handlers and place it in the section card. A test should check that each of the two buttons calls its own callback exactly once, with the card's customer, and that recommend only shows when canRecommend is true.